The days-in-month switch in Viewing identifies months by bare numbers such as 1, 3, 5, 8 and 10. A reader has to count from zero to know which month each one is. The same lookup in the record store does this too. I want these cases to name the months plainly, so nobody miscounts the index when changing the code later.

GetDayInMonth takes the 0-based Calendar month index. It returns 31 by default, 30 for cases 3, 5, 8 and 10, and for case 1 it returns 29 when year%4 == 0 and 28 otherwise. The behaviour is correct. The problem is that the literals only make sense through the comment that decodes them, so one wrong digit would quietly give a month the wrong length. Calendar already defines FEBRUARY, APRIL, JUNE, SEPTEMBER and NOVEMBER with these same 0-based values. Using them in the case labels documents itself and leaves the results as they are now. The comment can then drop its list of numbers.

The record store's size switch gets the same treatment and needs a Calendar import. Its loops over the months can use NameOfMonth.length in place of 12. Neither leap rule changes: Viewing still uses a simple year%4 test, and the store still always uses 29 for February. A test should check all twelve indices for both a year divisible by 4 and one that is not.